The view binding for the fragment_building_map layout is named SubscriptionFormViewModel, which wrongly suggests a subscription form and a view model. Give it a name that matches the layout it binds, and update every place in the buildings code that casts the fragment's binding to it, so the map code reads correctly.

In LoadingStateLambda the callback changes views only when the fragment's getAutoZoom() is true. It casts fragment.binding to SubscriptionFormViewModel, sets mapProgressLayout.progressView to VISIBLE or GONE depending on isLoading, and hides mapErrorLayout.errorView when loading starts. That class inflates R.layout.fragment_building_map, so the name is simply wrong: it is not a view model, and it has nothing to do with a subscription form. I am renaming the class to FragmentBuildingMapBinding, which follows the usual naming for a layout's binding, rather than adding a type alias or a wrapper around it. The same name also needs to go into the class's constructor, inflate and bind.

This is only a rename, so no behaviour changes. The autoZoom guard stays, and so does the rule that finishing a load leaves the error view as it is. Every other cast needs the same edit: HideContentLambda, BuildingResponseHandler, ProgressVisibilityLambda, ResponseHandler and LocationResponseHandler, plus any other file that still references the old name, which I still need to search for. A compile is the main check. A test could still confirm that the loading callback toggles the progress view and hides the error view only when autoZoom is set.